The base screen class reaches its dialogs through an old helper whose names don't say what they do. It keeps the open dialog in a wrapper handle type, and that type is imported from different packages in different screens. Among the helper's names is a "dismissDialog2" next to "dismissDialog". I want the base activity moved onto the consolidated dialog helper the other screens are moving to, holding the library's MaterialDialog directly. Nothing visible should change: the same dialogs appear, and the one-dialog-at-a-time rule keeps working. The goal is a single, clearly named way to show and dismiss dialogs across the app.

Today `BaseActivity` routes every dialog through `AppDialogs`. That covers the loading dialog in `hideScreen`, dismissing in `refreshScreen` and `clearScreen`, and the login-failed, session-expired and permission-denied dialogs. It also covers the error alert in `onError`, the progress dialog in `showMessage`, the camera and microphone rationale confirms, and `createDialog`. It holds one dialog in `dialogHolder`, typed as `DialogHandle`. `dismissDialog` calls `AppDialogs.dismissDialog2(dialogHolder)`, nulls the field, then dismisses whatever `AppDialogs` currently shows. `attachDialog` dismisses first, stores the new dialog and shows it via `showBuiltDialog`.

The problem is naming and type sprawl more than behaviour. `DialogHandle` comes in under different package paths in different screens. `dismissDialog2` next to `dismissDialog` gives no hint of how the two differ. Screens like `WlanPresenter`, `DeviceSettingsView` and `WlanSettingsBaseView` are moving to `DialogFactory` plus `MaterialDialog`, and their item/negative callbacks now take a `MaterialDialog`. So the base activity has to follow. If it kept `DialogHandle`, any subclass or presenter that passes its dialog into `attachDialog` or reads `dialogHolder` would mismatch types.

I'll do a straight rename and retype, not a wrapper kept alive for compatibility. Keeping `DialogHandle` as an adapter around `MaterialDialog` would leave the duplicate-package problem in place. Pointing the base class at `DialogUtils` instead, as `DeviceSettingsView.dismissDialog` now does, would split the base activity's dismiss path from the presenter's. `WlanPresenter` uses `DialogFactory.dismissQuietly` for its held dialog. Using the same call in `dismissDialog` keeps the held-dialog teardown identical between the base activity and the presenter. Every other call maps one-to-one onto a same-named method: `showLoadingDialog`, `dismissCurrentDialog`, `showSessionExpiredDialog`, `showPermissionDeniedDialog`, `showAlertDialog`, `showProgressDialog`, `showConfirmDialog`, `showMessageDialog`, `showBuiltDialog`. I'll update the comment in `dismissDialog` so it names the new helper.

Now the edge cases. `dismissDialog` is called from `attachDialog` before anything has been attached, so `dialogHolder` is often null. `dismissQuietly` must tolerate null and an already-dismissed dialog the way `dismissDialog2` did; I still need to confirm that in its body. The two-step dismiss has to keep its order too: the held dialog, then the field cleared, then the factory's current dialog. Reordering could leave a stale reference if the factory's current dialog is the held one. `createDialog` returns `Dialog`, so `showMessageDialog` must still return something assignable to `android.app.Dialog`. `MaterialDialog` probably extends it, but I'll check the factory's signature.

Beyond this file, every subclass or collaborator that assigns `dialogHolder` or calls `attachDialog` with a `DialogHandle` needs retyping. So do any remaining imports of the old handle packages, and any call sites of `AppDialogs` in files I haven't converted yet. `AppDialogs.onDeviceRemoved` is already being replaced with `dismissCurrentDialog` in `DeviceSettingsView`, so that method probably isn't needed on the new factory. The compiler will list anything I miss once the old class and handle type are gone.

A test should pin down three things. First, `attachDialog` dismisses a previously held dialog before it stores and shows the new one, so at most one is held. Second, `dismissDialog` with a null `dialogHolder` does not throw, and afterwards the field is null and the factory's current dialog is dismissed. Third, the `ScreenHost` callbacks — `onLoginFailed`, `onSessionExpired`, `hideScreen`, `refreshScreen` and `onError` — each still produce the same dialog as before, with `onError` dismissing the current dialog before showing the alert.